ContentDescriptionFragment now extends the new toolbar fragment base class instead of the old ToolbarFragment. Its members injector still fills the inherited toolbar fields through the old base class's injector, including a method for a field named mFragmentViewStatesHolder. The fragment's toolbar controller and view-state holder need to be injected through the new base class's injector, with that class's field name. Until then, injection for this screen is wired against the wrong base class.

Right now ContentDescriptionFragment_MembersInjector.injectMembers first calls ToolbarFragment_MembersInjector.injectToolbarController and injectMFragmentViewStatesHolder on the instance. After that it injects its own presenters, and the keyboard controller probably follows. The fragment's superclass is moving to NewToolbarFragment. That class calls the holder field fragmentViewStatesHolder, not mFragmentViewStatesHolder. The inherited-field calls therefore have to go through NewToolbarFragment_MembersInjector and its injectFragmentViewStatesHolder. A hand-written field assignment is not a good fix, because the static per-class inject methods are how this code reaches superclass fields. The import changes along with the calls.

The order stays the same: toolbar fields first, then the fragment's own fields. The same providers are passed, each queried once per call. DaggerContentDescriptionFragmentComponent makes the same two calls, so it needs the same switch. Other fragments, such as GridFeedFragment, still use ToolbarFragment_MembersInjector. I leave them as they are. The provider type for the holder still needs a look: this file imports mobi.garlavel.arch.view.state.fragment.FragmentViewStatesHolderImpl, while some other injectors now use a ui.viewstate variant. A test should inject a ContentDescriptionFragment and check that toolbarController and fragmentViewStatesHolder are non-null before the presenters are used.